When I press and release the "enter contest" button, it stays dimmed after my finger lifts, whether or not anything is still going on. The button should return to full opacity on release and look dimmed only while an entry request is actually in progress. That way the dim state tells users whether their entry is still being submitted. The contest listeners should also work with the contest fragment rather than the profile fragment.

Today the release branch of onTouch (case 1) calls performClick on the target and restores elevation to fragment.scale, but it never resets alpha. The comment there even says the button stays dimmed after release. So the dim set on press sticks around indefinitely. I'll restore alpha to 1.0 right after the elevation reset. Then, inside the logged-in branch, just after isRefreshing is set to true to block a second tap, I'll dim it to 0.5. That ties the dim look to the same in-flight state that already guards against double entry. This is better than leaving the press-time dim alone, because a tap with no account, or one that never starts a request, no longer leaves a stale dim state behind.

The catch is that whoever finishes the request already has to clear isRefreshing. That completion path probably also needs to set alpha back to 1.0 on success and on failure, or the button stays half-dimmed after an error. I still need to check that. Alongside this, the owner type becomes ContestFragment, matching CardTouchListener and TicketIncrementListener, and ContestPageFragment now adds a ContestFragment. A test should check that alpha is 1.0 after release with no user, 0.5 while a request is pending, and that a second tap does nothing during that time.